UniformBinding calls the GLView it belongs to its "pass", and the renderers and views speak the same way. A view is not a render pass, so readers misread this link. The name should say it is the owning view, with no change in behaviour.

Today UniformBinding holds a private GLView field named pass, with setPass and getPass. GLView.setShape uses getPass to refuse a shape that another view already holds, then claims it. SceneDrawer reads getPass to choose the model matrix and scissor and to call onAttach, onDetach and onShapeSet. BinRenderer and DepthSortRenderer read it for elevation and depth. GlLabel, WallpaperLayer, GridNode and the bounds shape in GLView set it. In every case the field means "the view that owns this binding", so "pass" misleads. I rename the field and both accessors to owner and update every call site together. The javadoc on setShape changes to match. GLView is also swapping attach and isAttached for requestLayout and isLayoutRequested in the same sweep.

This is a pure rename. The null checks and the throw on a second owner keep their logic. I still need to search the remaining files for getPass and setPass. Tests should confirm that giving a shape to a second view still throws IllegalArgumentException, and that a binding with no owner still draws with the identity model matrix.